The subscription mapping code no longer fits the response model it reads from. `SubscriptionParts` and the related model types now expose their data as plain fields rather than accessor methods, so the mapper has to read those fields directly. The list-sizing helper it calls also needs to come from the project's current collections utilities. Please bring the mapper in line with the model as it is today. Its behaviour must stay the same: the same quantity check, the same rejection and logging, and the same badge, tag, brand and status results.

Today `SubscriptionMapper.map` reads most of `SubscriptionParts` through getters: `getActivatedQuantity`, `getTotalQuantity`, `getId`, `getOmnibusDescription`, `getExclusivity`, `getBadges`, `getTags`, `getStatus` and `getValidUntil`. At the same time it already reads `header`, `description`, `details`, `address`, `paymentInfo`, `backgroundColor`, `usageCount` and `renewable` as plain fields. That mix is the problem. The model is moving to field access across the board, and the neighbouring mappers (`PromotionMapper`, `ProductMapper`, `TicketStateMapper`) are being moved the same way, so the getter calls here have to go too. It is a mechanical rename, but it touches every early-return and branch in the method, so I want to be careful.

The second need is the pre-sizing of the badge and tag lists. Both currently use `CollectionsKt.collectionSizeOrDefault(..., 10)`. In this file I switch that to `f0_2.q(..., 10)` from `kotlin.collections`, with the same arguments and the same default of 10, and drop the `CollectionsKt` import. I can't say for sure what `f0_2.q` is named for. I rely on it being the same size-or-default helper. Whether `CollectionsKt` as a whole is on its way out is not something this file settles. `TicketStateMapper` still uses it, for `q0` in place of `take`, and `PromotionMapper` still imports it. So I'm only removing it from this file, not assuming it's gone everywhere. A simpler option would be a plain `new ArrayList<>()` with no sizing. I'm keeping the pre-sizing anyway, so this step stays a like-for-like move and doesn't turn into a behaviour tweak.

Each field read has to keep its meaning exactly. The guard `activatedQuantity > totalQuantity` stays strict. Three of three still passes, four of three is still logged through `Timber.Forest.e` and returns null. Inside the ACTIVATED case, `total` and `activated` are read again from the response. They must point at `totalQuantity` and `activatedQuantity` respectively and must not get swapped. `validUntil` in both the ACTIVATED and EXPIRED cases now comes from the field. A null value there is still only logged, and the state is still built with it. Exclusivity entries of UNKNOWN__ are still dropped silently, so `brands` can be shorter than the input. Nothing in that loop changes. The `(Iterable<Badge>)` and `(Iterable<Tag>)` casts over the raw `Iterable` stay as they are.

Beyond this file, the other mappers have to make the same switch. Any code that reads `Subscription3` or `Activated` through getters, such as `status.getExclusivity()` or `getRedeemableToday()`, needs the same treatment. The unused `app.subscription2.Id` import in `TicketStateMapper` can go. The remaining unseen callers still need a look for leftover getter calls, and the build will point those out.

Tests should pin down the behaviour this rewrite must not move. Activated greater than total returns null. Activated equal to total maps successfully. Badges and tags come out with the same count and order as the input, with ids, labels and colours carried through. An UNKNOWN__ exclusivity entry is dropped from brands. An ACTIVATED response with a null `validUntil` still yields an Activated state, and EXPIRED behaves the same way. Finally, the ACTIVATED state receives `usageCount`, total and activated in the right positions.